The post map screen talks to the map through a wrapper whose names, such as `MapController`, `MapCameraFactory` and a fragment accessor called `b()`, are unclear. This makes the code hard to read and maintain. The screen should get its map and centre the camera on the post's location through the standard Google Maps API types, and it should keep behaving as it does now.

Right now `addPinOnMap` finds the `MapFragment` by `R.id.map` and gets a `MapController` from it through a method called `b()`. If both the map and `mPostLocation` are non-null, it moves the camera with `MapCameraFactory.forLocation(mPostLocation, MAP_LEVEL)`. The names in the `unnamed` package say nothing about what they do, and nobody can tell from this file which maps call `b()` really is. I want the field to be a plain `GoogleMap`, filled from `getMap()` on the fragment. The camera move should use `CameraUpdateFactory.newLatLngZoom` with the same location and `MAP_LEVEL`. Building a new wrapper with clearer names would hide the same thing again, so calling the library directly is simpler.

The null guard stays the same. `getMap()` can return null if the map is not ready, and an unparsed location still leaves the camera alone, as the comment says. I still need to check whether any other code imports the `unnamed` classes before they can go. A test should confirm that a parsed location centres the map at `MAP_LEVEL` zoom and that a missing location does not crash.